LayerDrawer still types its layoutDirection callback as the project's own no-argument function interface. Much of the rest of the code now passes Kotlin's standard zero-argument function type. The field and the constructor should accept that standard type, so callers can hand over their lambdas without adapting them.

Right now LayerDrawer declares the public field layoutDirection, and the matching constructor parameter, as NoArgFunction. Related classes are being moved onto kotlin.jvm.functions.Function0: TrackClickAction, IpcClientAction, ComponentFactory, DispatchLambda2, TitleSeparatorContent and the composable helpers in ComposeUtils. Once they are, a Function0 that reaches LayerDrawer no longer fits the declared type. That means a cast or a wrapper at every caller. The clean fix is to retype the field and parameter to Function0 and import it. A bridging adapter would only keep two parallel callback types alive. The density parameter stays a TwoArgFunction, because the parallel changes leave TwoArgFunction in use (TrackItemLambda and ContentInvoker still implement it), and I am not widening scope here.

Every place that constructs LayerDrawer or reads layoutDirection still needs a look. Whatever is passed in must implement Function0, and calls to invoke on the field must still resolve. A compile of the whole module pins this down. A small test should build a LayerDrawer with a Function0 layoutDirection and check that the layer picks up the direction it returns.